Loading my subscriptions can leave the screen waiting forever. If the server answers with a code other than 101, or the HTTP response is unsuccessful, neither the success nor the error callback fires. Callers must always hear back, so the UI can show an error.

Right now the request callback in GetMySubscription parses the body with Gson only when the response is successful. It reads the numeric "code", and only when that equals 101 does it build ResponseValues and call onSuccess. The catch block handles exceptions such as non-JSON bodies or missing "code"/"data" fields. Two quiet paths remain. A successful response whose code is not 101 falls through without any callback, and an unsuccessful response skips the whole block. In both cases the use case never reports back.

I'll add an else on the status-code check that calls getUseCaseCallback().onError(), plus an else on the outer success check. That one also closes the response, since the body is never read there. I'm keeping the existing catch instead of throwing to reach it, so each case stays explicit. I'll update the comment to say that any other code ends in onError. Tests should cover code 101 leading to onSuccess, another code leading to onError, and a non-2xx response leading to onError.